The view-binding classes for the delivery note adapters call into `butterknife.a.c_2` and use its method `b` to find each view. It is unclear what `c_2` is, and it is not part of the ButterKnife helper API that the rest of the binding code relies on. Because of this, these classes are hard to read and probably do not build against the library the project actually uses. The bindings should look up their required views through ButterKnife's normal helper, and they should keep the same view IDs, field names, types and error descriptions.

Right now `DeliveryNoteDetailedAdapter$ReportViewHold_ViewBinding` fills six `TextView` fields on the target holder. These are `deliveryNumOrder`, `deliveryDateNow`, `deliverOrderUser`, `deliverCaigouNum`, `deliverOrderCompany` and `deliverOrderAddress`. Each one comes from a `c_2.b(source, id, description, TextView.class)` call. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, checks that it is present and casts it to the given class. The only problem is the opaque class and method name, which the real library does not publish under `butterknife.a`.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am deliberately not rewriting the bindings by hand with `source.findViewById` and casts. That would lose the descriptive "field '...'" messages ButterKnife uses when a required view is missing, and it would make these classes differ from the generated binding style. The resource IDs have to stay the same, including the trailing underscore in `R.id.deliver_caigou_num_`, because the layouts define them that way.

The same mismatch exists in the sibling binding classes. These are `EntranceViewHold`, `PartitionViewHold`, `DeliveryNoteViewHold` and `HistoryReceiveViewHold`, including the `LinearLayout` binding in the delivery note holder. All of them need the same import and call replacement. After that, a project-wide search for `butterknife.a` should show whether any other references remain. A useful test inflates the item layout and binds it, then asserts that every field is non-null and of the expected type. It should also check that binding a view missing one of these IDs fails with a message naming the field.